Previewing the photos selected in the image picker does not work. IMPreviewActivity reads its images from StringArrayStack, the same way the all-photos preview supplies them. The selected-photos preview instead hands them over as an intent extra, so the preview does not get them. The picker's loader calls also need to use the standard, readable LoaderManager methods.

Right now, when the user previews the selected photos, the code copies `photoAdapter.getSelectedPaths()` into a `selected` array and attaches it to the intent under "images", together with "max_count" and the action "selected_photo_preview". IMPreviewActivity takes its images from StringArrayStack, which is how `openAllPhotosPreview` provides them, so the extra is probably ignored. That would leave the preview empty or showing stale paths. I prefer to clear StringArrayStack and push `selected` onto it, matching the other entry point, over teaching the preview activity to read an extra as well. Clearing first keeps an earlier push from leaking into this preview. I'll drop the "images" extra so there is a single source, and keep "max_count", the action, and request code 2 as they are.

Separately, `loadImages` and `onDestroy` call `getSupportLoaderManager().a(...)` with names that are unclear. These should be `initLoader(1, null, loaderCallbacks)` and `destroyLoader(1)`. A test should open the selected-photo preview with a few photos selected and check that exactly those paths reach IMPreviewActivity.